The floating action button menu still relies on an unclear type name, `f_2`, for its text-icon button. It also reads the stored "fabs" list through a preferences helper the rest of the app is moving away from. This leaves the class inconsistent with the surrounding code and fragile to build. FabMenu should use the standard AppCompat button type and the app's default shared preferences, so fabs still render and load as before.

When a fab has no image, FabMenu inflates `R.layout.no_foreground_button`, casts the result to `f_2`, and calls setText and setTextColor with the fab's icon and `color_fg`. `f_2` is an unclear name, and all the code needs from it is ordinary button text and color. AppCompatButton gives exactly that, but the cast is only valid if the layout's root really is an AppCompatButton or a subclass of it, so I need to check that layout. `loadFabs` reads the "fabs" JSON once through `PreferencesStore.getPreferences` and keeps the parsed list in `fabCache`. The other renderers are being moved onto current accessors at the same time, such as `G.getConfiguration` and `UiHelper.setTextWithDefaultColor`. This class should likewise stop depending on the older preferences helper.

I'm switching to `PreferenceManager.getDefaultSharedPreferences`. The main risk is where the data is written: whatever stores "fabs" has to write to the same default preferences. Otherwise `getString` returns null every time and no fabs appear. I'll check the writer and confirm the androidx.preference dependency is present in the build. The null default and the fabCache behaviour themselves don't change. A test should check that a text fab inflates into a button carrying the icon text and foreground color. It should also check that fabs saved under "fabs" in the default preferences come back from `loadFabs`.